The cart tests pass only because they run on an unusually tall screen, set with a qualifier on CartTest and OldCartTest. On a normal phone, the cart rows and the totals below them may not both fit. The tests never check that a user can actually see and tap a row's plus, minus and delete controls, or scroll down to the continue button. They should run at the default screen size and check exactly that. They should also prove that tapping a visible plus control changes the quantity in the server cart.

Right now CartTest and OldCartTest carry @Config(qualifiers = "w360dp-h1000dp"). The comment says the screen has to be tall enough for the cart's rows to sit beside its totals. Under that config the tests read rows with list.getChildAt(i) and count them with getChildCount(). That only works because every row is laid out at once. tapRow in CartTest clicks a control found through getChildAt(row) as well. So the suite depends on a screen no user has. If the layout squeezed the buttons or pushed next_continue off screen, the tests would still pass.

I'll drop the qualifier and rely on the default screen. Then not every row is guaranteed to be a child, so counting switches to getAdapter().getItemCount(). Fetching a row goes through a helper that scrolls to the position, idles the looper, and asks the layout manager for the view. StoreTest already has exactly that private row helper. I'm moving it up into AppTestBase so all three test classes share it, rather than copying it. I could keep getChildAt and simply assert the child count, but that would only work while everything fits, which is the assumption I want to stop hiding.

The new checks also belong in AppTestBase. assertFullyShown checks that each named control is shown, has a global visible rect, and that the visible height equals the control's full height. A half-clipped button should fail. assertReachable asks the view's parents to bring it on screen and idles the looper. It then checks the view through its parent, since assertFullyShown looks controls up by id inside a row. One edge case: findViewByPosition can return null if the scroll hasn't settled. The 100 ms idle in row is meant to cover that, and a failure there shows up as a null pointer rather than a quiet pass.

For the tests, couponLowersTheTotalOrAddsCashback now keeps the user from userWithCart(320). It asserts that row 0's add, sub and delete controls are fully shown and that next_continue is reachable. It then taps add through tapRow and expects the server cart's first item qty to be 3. That pins down a real tap on a visible control reaching the server. In OldCartTest, the addtocart list has add and sub checked fully shown, plus a next_continue reachability check. The CartPage list swaps getChildAt for row and checks all three controls on the first row.